In the file import task, the dialog that asks the user to pick a projection is held in a local variable named `tcf`. The name is opaque and makes the projection-picking branch harder to read. Readers should see from the name what the object is, and behaviour must stay exactly the same.

When `pickProjection` is set, the import code builds a `SelectorDialog` and turns on its switch. Its listener's `onDatumChosen` sets `projection` and calls `execute()`, and the dialog is then shown with `show(false, false, pickProjection)`. Otherwise `projection` falls back to `GeogCoordSystem.getDefault()`. The only problem is the local name `tcf`: what it abbreviates is unclear, and it says nothing to someone reading this branch. I will rename it to `selectorDialog` so it matches its type, in keeping with the similar renames elsewhere in this cleanup (`s` to `count`, and shorter value names).

The variable is local and used only in this block: when it is created, in `setShowSwitch`, in `setListener` and in `show`. So renaming every use in the block is enough and nothing outside it needs to change. The listener body, the arguments to `show` and the default-projection path all stay as they are. No new test is needed. Existing import tests should still pass, with the chosen datum still becoming `projection` before `execute()` runs.